The Photos tab's camera fragment does not build against the libraries and helpers the project actually uses. Its lifecycle hooks, its ad banner fallback and its permission callback all use method and type names that match neither the Android framework nor the ad, ads and permission libraries. As a result the Photos tab cannot be exercised. It should compile again and work end to end: tapping the camera button asks for storage permission, and when granted it opens the custom camera screen and closes this one. The banner should still prefer Facebook and fall back to AdMob.

As written, CameraFragment marks methods called t(), u(), d() and a(Bundle) with @Override. Fragment has no such methods, so these are not lifecycle callbacks at all, and @Override makes the class fail to compile. The a(Bundle) body is the one that matters: it reads "param1" and "param2" from getArguments() into argument1 and argument2, leaving both null when there are no arguments. That has to run from the real onCreate. The other three only call super, so they become plain onResume, onPause and onDestroy with the same empty bodies.

The banner code is off in the other direction for Facebook. It names com.facebook.ads.AdView, AdSize, AdListener, Ad and AdError, plus an onError callback. The Audience Network classes the project builds against probably expose these under short names: j for the banner view, i for the size holder (still using its c field), g for the listener, c for the ad and e for the error. The error callback is a two-argument a(...). I will match whatever the bundled jar really declares rather than guess. The test-device call on h should take MyApplication.appUuid in place of fbTestDevice. That field name still needs a check in MyApplication.

The AdMob fallback is the reverse case. It uses AdSize.g, an AdListener override a(), and a builder call .b(...), while the Play Services classes are used by their public names everywhere else. So I switch to AdSize.SMART_BANNER, onAdLoaded(), and addTestDevice(MyApplication.testDeviceHash). I also use the imported AdView instead of the fully qualified gms name. The behaviour stays as it is: on a Facebook error, and only while getActivity() is non-null, build the AdMob view, swap it into adContainer once it loads, and print "admob called". The null check matters because the error can arrive after the fragment has detached.

The camera button has the same mismatch against RxPermissions and RxJava 1. It calls b(...) on the requester, subscribes with b(new bvc<Permission>()), and checks permission.b. These become requestEach, subscribe with an rx.Observer<Permission>, and onCompleted, onNext and onError, with the check on permission.granted. This lines up with CameraMainActivity, which is moving to the public Permission and RxPermissions names too. The request still runs on every tap. When permission is denied, nothing happens and the fragment stays open. When it is granted, the fragment builds the CameraActivity intent with FLAG_ACTIVITY_CLEAR_TASK and then finishes the host activity.

Launching goes through MainScreenActivity.activityLauncher. The call there becomes showInterstitial(i) to match the launcher's API, and CameraImageAdapter gets the same rename. I should confirm that showInterstitial still starts the activity when no interstitial is ready. Otherwise the tap would finish the main screen without opening the camera. One edge case: getActivity().finish() in onNext assumes the fragment is still attached when the permission result arrives. That was already true before, and I am not widening it.

For tests, the Photos flow is the natural one to pin down. The test grants WRITE_EXTERNAL_STORAGE, builds MainScreenActivity with the "pa" extra, and asserts that CameraFragment is in main_container. It then clicks button_cam and expects the main activity to be finishing and the next started activity to be CameraActivity. From there, capturing should hand a GalleryIntent the "photo" bytes and "cameraPosition" "0". Useful checks beyond that: a denied permission starts nothing and leaves the activity running, and a fragment with no arguments keeps argument1 and argument2 null.